The bootstrap resources store is typed with the wrong classes. It is keyed by an ad-tracking dispatcher type and returns an asset campaign DTO, so nothing that consumes it can ask for bootstrap labels, menu and logos by language. The store needs a language-based key and must return the bootstrap resources of one fetch, so that the bootstrap wiring can use it.

Today provideBootstrapResourcesStore builds a Store<AdTrackingDispatcher, AssetCampaignDto>. Its fetcher reads key.language, calls BootstrapRepository.loadBootstrap, and maps the result with mapSuccess into an AssetCampaignDto whose summary comes from toSummary(response). Those types have nothing to do with bootstrap resources, and the usecase wiring needs to import the store's own key and value types. I'll add a BootstrapResourcesKey that holds only the language and a BootstrapResourcesValue that wraps BootstrapResources, then retype the store around them.

I'm also moving the mapping onto the apiresult map extension and the SummaryMapper.toSummary extension, which means swapping the imports for mapping.toSummary and results.mapSuccess. The mapSuccess lambda ignored its first argument, so map should give the same result, though I should confirm that map leaves failures alone before toStoreResponse sees them. I also need to check that toSummary returns BootstrapResources. A test should show that a successful load for a given language yields a value holding the mapped resources, and that a failure still comes out as a store error.